When more family members load on the member list page, the newly appended rows come out in reverse: the tail of the fetched page is added last-first. The appended members should keep the order the server returned them in, so the list reads consistently while paging.

Right now, once `incrementCount` (total minus `adapter.getCount()`) is positive, the loop starts at the last index of `members_` and walks backward. It adds each member to `members` and breaks once it has added `incrementCount` of them. So the right members get picked, namely the last `incrementCount` of the page, but they are appended in reverse. Using the comment's example, 15 rows would go in from the page's end back to its sixth row, and the list ends up out of server order.

I want the same slice, iterated forward. I'll start at `Math.max(0, size - incrementCount)` and run up to `size`. That removes the decrement-and-break bookkeeping. The clamp covers the case where `incrementCount` exceeds `size`. The old loop stopped at index 0 there, so taking the whole page in order matches that. I'll update the comment to say server order. A test should feed a page whose tail is partly shown already and check that the appended members match `members_`'s tail in its original order, plus the case where `incrementCount` is larger than the page.